The terminal screen leaks resources and mislabels exports. If opening the serial port fails partway, the port handle stays open, so the next attempt can be blocked. Each time the read thread starts, it makes a new media player without freeing the old one. The file reader never closes its stream. Export file names use a 12-hour clock, so morning and evening exports collide. Please fix all four.

Four problems, all in TerminalActivity. In the open path, any exception is logged through CrashReporter and a terminal_failure broadcast goes out, but mSerialPort stays as it was. If the port object was created and bSerialPortOpen never became true, the native handle stays open. I'll close it with iPortNumber, ignore any error on close, and set mSerialPort to null. I check !bSerialPortOpen so a port that fully opened before a later step (such as starting mReadThread) failed is not torn down here. Whether that case needs its own cleanup still needs a look. In the read thread's run(), mp is reassigned through MediaPlayer.create every time a thread starts, so the earlier player is never released. Releasing any existing mp first fixes that, though it assumes no other code is still playing through the old instance. The parser's doInBackground opens `is` and never closes it on either the success or failure path. A finally block that closes it when it is non-null covers both, and a close failure is swallowed.

The export timestamp uses the "hh" pattern, so 2 AM and 2 PM produce the same name and one export silently overwrites the other. "HH" gives a 24-hour hour, and the same-second overwrite noted in the comment stays as before. Tests should check the afternoon filename format, that the port is null after a forced open failure, and that repeated thread starts leave only one live player.